The startDqdProcessing console command accepts parameters written as "=value" or "name=" without complaint. It should reject them with the existing empty-name and empty-value messages, so that users get a clear error instead of sending blank parameters to the service.

For each argument, the command finds the index of the separator and throws missingParam when there is none. It then takes a substring for the name and trims it, and takes another substring for the value. Both are checked against null. But substring never returns null, so the emptyParamName and emptyParamValue errors can never be raised. "=x" yields an empty name and "x=" yields an empty value, and both are passed on. The fix is to test isEmpty() instead of null. There is no need for a null guard in addition, because substring always returns a string.

The name is trimmed, so a blank name such as " =x" becomes empty and is rejected. The value is not trimmed, so a value made only of spaces still passes. I leave that behaviour unchanged. A test should check that "=x" and "x=" each raise IllegalCommandSyntaxException and that "a=b" still goes through.